The merge screen's view model names its emoji pack data after the game challenge questions: the loader is loadChallenge1Questions and the LiveData is challenge1Questions. That reads like quiz data and gets confused with the game view models' real challenge loaders. Rename both to say what they hold, emoji packs, with no change in behaviour.

Today MixerViewModel exposes challenge1Questions, a MutableLiveData of List<EmojiPack>. Its loadChallenge1Questions launches LoadEmojiPackCoroutine on the IO dispatcher, and only when the current value is null or empty. The coroutine reads the "list_emoji_pack" JSON from preferences and publishes the result. Nothing in this path touches questions. Game1LevelViewModel has a method with the same name that really does load challenge questions, so the home screens' calls read as if they do the same thing. I'll rename the field to emojiPacks and the method to loadEmojiPacks rather than add a wrapper, because a second name for the same data keeps the confusion.

Every caller must move too. In MergeFragment that means the load in onViewCreated and the observer wired to MergeFragmentAction mode 6. Also MergeFragmentAction's two lookups by currentCategory, the three home fragments, the coroutine, and the reset() and coroutine doc comments. The game view models' loadChallenge1Questions calls stay as they are. The retry-on-empty guard stays unchanged. DataLayerTest should use the new names and still check pack ids and an empty list when the remote keys are missing.